Right now, when system log records are restricted to those belonging to a helpdesk, the helpdesk filter replaces every other criteria already on the query. Callers' own filters are silently dropped and they get unrelated rows. The helpdesk restriction should narrow the existing filter, not replace it.

In SystemLogHandler, the branch with the comment "Only records that belong to a helpdesk" builds a Criteria on ErrorLog.HELPDESKID compared to null with the third argument 1. It then calls query.setCriteria with that criteria alone. Whatever query.getCriteria() already held is lost, so any search or filter applied earlier no longer reaches the database. The cause is plain overwriting where combining was intended.

I'll use the existing APIFrameworkUtil.mergeCriteria to join query.getCriteria() with the new helpdesk criteria, and add its import. This is better than and-ing by hand because the query may have no criteria yet. I expect mergeCriteria handles a null first argument, but I still need to check that, and check that it joins with AND. A test should run a filtered query on this path and assert that the caller's filter and the helpdesk restriction both hold.